The settings screen's colours are hard to maintain. Drawing code spells them out as raw signed decimal integers, such as the panel fill, border shades, text tones, amber accent, glow and background gradient stops. The same values are repeated across the settings app, the page base class and the add-ons page, and nothing says what each one is for. Changing the palette means hunting down every copy, and one missed copy leaves a mismatched shade. I want every one of these colours to come from a single named palette, with the screen looking exactly as it does today.

Right now SettingsApp paints with literal ARGB integers written in decimal. The nav and content panels use -300083695 for the fill and -12899037 for the border. The too-small card uses the same fill with a -10730187 border, and the error card pairs it with -7460322. The background gradient picks between -938209525/-670431483 in the world and -267120885/-133560571 on the menu, and renderError repeats the menu pair. Text goes out as -529187, -4018534 or -8031649. The status dot is -1467874 under mulAlpha, and the logo glow is 1442820935 under withAlpha. The file already calls Theme.withAlpha and Theme.mulAlpha, so the colour helpers live in Theme while the colours themselves are scattered as numbers.

The trouble is that these numbers carry no meaning and are duplicated across files. Page uses -300083695 as the scroll fade colour, -1467874 for the title and its underline, -8031649 and -4018534 for section titles and captions, and -12899037 for the hairline rule. AddonsPage writes the same amber as 0xFFE99A1E in hex, so one colour appears in two notations. A reader cannot tell that -1467874 and 0xFFE99A1E are the same colour, and retuning the palette safely is nearly impossible.

I'll route every use through named Theme constants with semantic names: PANEL, BORDER_SUBTLE, BORDER_STRONG, DANGER_LO, TEXT_PRIMARY/SECONDARY/MUTED, AMBER and AMBER_HI, GLOW, and the four background stops. I still need to check which of these Theme already defines and add the rest. The code suggests an easier route: private static finals inside SettingsApp, or rewriting the decimals as hex. I'm not taking either. Both keep the values duplicated per file, and Page and AddonsPage need the very same colours, so the one shared home is the theme class that already owns the alpha helpers.

The main risk is a silent visual change. Each constant has to hold exactly the integer it replaces. Sign-bit values like -300083695 have to come out identical whether I write them in hex or decimal. For the glow, withAlpha sets the alpha from the tween value, so the RGB of GLOW is what matters. I'll keep its full value anyway in case withAlpha blends rather than replaces. I have to be careful with the two background pairs so the world and menu variants don't get swapped, and renderError must keep using the menu pair and not the in-world one. The status text's ternary keeps its order: dirty gives secondary and clean gives muted.

Page needs a new import of Theme, since it imported only Paint and Sprites from the theme package before. AddonsPage's pulse border and fill move to AMBER_HI and AMBER, which means 0xFFFFC75A and 0xFFE99A1E must match the constants exactly. I should also grep the rest of the UI package for leftover copies of these integers, in either notation, so no file keeps a stale private copy.

For tests, I want a small check that each Theme constant equals the literal it replaces, covering at least the panel, border, text, amber and background values. That keeps a later edit to the palette a deliberate act rather than an accident. If there is a canvas recording or snapshot harness, rendering the normal, too-small and error states before and after should produce the same fill and text colour calls.